Reusing a splash ad worker after a timeout or an earlier dismissal goes wrong. A late load failure can report a second error to the app after the timeout already fired. A reloaded splash can also stay hidden. A fade-out that ends after teardown can crash. Each load should start clean and show the splash.

Today the load path destroys any previous mMimoNativeAd and sets a white background on mContainer. It does not reset mIsTimeout, and it does not make the container visible again. The fade-out's onAnimationEnd always hides the container with View.GONE. So a second load into the same container renders into a hidden view. The onAdLoadFailed callback calls mSplashAdListener.onAdFailed and dismissSplash(0) whatever the state. If the timeout path already gave up, the app probably hears about the failure twice and the dismiss runs again.

I will reset mIsTimeout at the start of each load and set the container to VISIBLE there. In onAdLoadFailed I will return early when mIsTimeout is set, so the timeout stays the only outcome that gets reported. The flag must be reset per load, not only checked, or one old timeout would silence every later failure. onAnimationEnd can fire after the worker has cleared mContainer, probably in recycle or destroy, so it needs a null check. Tests should cover three cases: a failure after a timeout produces no second onAdFailed, a second load shows the container, and destroying during the fade does not crash.